Resource lookups in the app still go through the `AppResources` holder in `com.dravevel.core.app`. Its nested groups (`MenuIds`, `AppIds`, `StringResources`, `Layouts`, `LayoutResources`) sit apart from the build's generated `R` class and do not match its sections. Every menu, id, string and layout reference should resolve through the standard `R` class so the code follows the usual Android conventions.

`ConnectivityMenuHandler` inflates its menu with `AppResources.MenuIds.connectivity_actions`. It looks up the connectivity item through `AppResources.AppIds.action_network_connectivity` in two places: in `inflateMenu` to reach the action view, and in `prepareMenu` to show the item only while offline. Each of these maps directly onto `R.menu.connectivity_actions` and `R.id.action_network_connectivity`. I swap the import for `com.dravevel.core.app.R` and leave the null checks and visibility logic alone. I considered keeping `AppResources` as a thin alias, but its groupings don't line up with `R`'s sections. For example, one menu is filed under `Layouts` elsewhere, which is probably why it drifted, so going straight to `R` is clearer.

The same swap has to happen in every other user of `AppResources`: the thread list fragment, the toolbar and dialog bindings, and the list adapters. After that I need to check whether any reference remains before the holder can go. Each name must exist under the matching `R` section, especially the menu that was filed under `Layouts`. The thing to verify is that the connectivity item still inflates and hides while the network is available.